Every server call in the repository builds its URL by hand. It glues "http://", the selected server and a literal script path such as "/openDoorMobileApp.php" or "/push/push.php" together, and the same literals are copied into the widget setup screen. The push registration action names and the "Android" platform string are inline literals as well. Changing a path or the scheme means hunting through several files, and one missed copy breaks a single feature with no warning. The paths and fixed request values should be defined once and shared. Parameter names that misdescribe their arguments, such as "relay" and "appealId", should be corrected.

Right now each method in ApiRepository reads the last server and key number from propertyUtil, and some also read the password. Each then concatenates "http://", the server and its own script path. The paths are /getIntercomsMobileApp.php, /getKeyParamMobileApp.php, /openDoorMobileApp.php, /sendSupportMobileApp.php, /push/push.php, /mobile/journal.php, /mobile/appeals.php and /mobile/appeal.php. The appeal path is repeated in appealGet, appealAdd and appealUpdate. The push URL, the "Android" os value and the "register-device" / "unregister-device" action strings sit inline in sendFireBaseToken and unsubscribeFireBaseToken. IntercomWidgetSelectActivity.writeId builds its own copy of the open-door URL with the query string appended, so the same path lives in two files.

Nothing is broken today. The problem is duplication: the open-door path is written twice, the appeal path three times, the push URL twice. A server-side rename or a scheme change would need every copy found by hand. I want one shared holder, an Endpoint class in the network.api package, with the scheme prefix, each script path, the push platform name and the two push action names as constants. Both ApiRepository and the widget activity will reference it.

I could move the paths into Retrofit annotations on ApiService. But the server is chosen at runtime from propertyUtil, and the widget stores a full URL string in SharedPreferences rather than going through Retrofit. So the full-URL-as-parameter style has to stay, and plain string constants fit both callers. For the journal, appeals and appeal endpoints I keep the "/mobile" segment as a literal and let the constant carry only the file part, such as "/journal.php". That keeps the constants flat for now; the prefix could become its own constant later. The built strings must come out character-for-character the same as before, so every constant needs its leading slash, and HTTP must be exactly "http://".

While I'm in here, some parameter names are misleading. openDoor's argument is sent to apiService.openDoor as the intercom value, and the widget uses the same endpoint with an "intercom" query key, so "relay" becomes "intercom". The first argument of appealGet, appealAdd and appealUpdate is passed to the service as an action selector, not an appeal id, so it becomes "action". The names in IApiRepository probably deserve the same rename for consistency; that still needs a look. In writeId I'll also drop the useless null-initialised SharedPreferences local and declare it where it's first assigned.

Edge cases are few. sendFireBaseToken still returns its Completable without subscribeOn or observeOn, while unsubscribeFireBaseToken applies both. I leave that as it is, because this is a naming refactor and shouldn't change threading. The widget's saved URLs already stored in SharedPreferences are unaffected because the string produced is identical. I also need to check that no other file still hard-codes these paths, and that the new Endpoint class is importable from both packages.

A test should pin the exact URLs. With a fake propertyUtil returning a known server, it should check what each repository method passes to a mocked ApiService. That covers the "/mobile" prefix on the three appeal-related methods and the journal, the push action strings, and the "Android" platform. Another test should check that writeId's stored URL matches the previous format, including the "?sip=" and "&intercom=" parameters.